When a frame asset is chosen, the frame width stays at whatever value it had before, 0.1 by default, instead of matching the frame's own proportions. Choosing a frame should make it show at its intended width. Users can still change the width afterwards.

Right now `setFrameAsset` only assigns `frameConfigValue`. `frameSize` is a separate property defaulting to 0.1f, described as the frame width as a part of the crop's shorter side. Every `FrameConfig` carries a `ratio` that is probably its designed width in those same units. Nothing ties the two together, so picking a frame keeps the old size, and frames built for a different ratio come out too thin or too thick. The simplest fix is to set `frameSize = frame.ratio` inside `setFrameAsset`, right after assigning the config. That keeps `frameSize` a plain, user-writable property instead of deriving it on read, so a user can still override it after choosing a frame.

I also update the KDoc on `frameSize` to say that setting a frame resets it. Edge cases: choosing `FrameConfig.NONE` now takes its ratio too. Its value and how undo treats the two writes still need a look. A test should check that setting a frame makes `frameSize` equal its `ratio`, and that assigning `frameSize` afterwards sticks.